The analytics tracker's access point is switching from a nullable `instance` property to a `getInstance()` call. The delivery event helpers still read the old property, so they fall out of step with the tracker, and the same is true of the ride event helpers. Every delivery event (timeouts, the start and end of a delivery, messages, declines and new requests) should go through the new accessor, with the same event names and bundle contents as today. Nothing the analytics backend receives should change, and a tracker that is not available should still be skipped quietly rather than crash the app.

Each helper in GaDeliveryEvents builds a Bundle, passes it to logDeliveryEvent, and then calls `AnalyticsTrackers.instance?.trackEvent(name, bundle)`. Because of the safe call, a null tracker means the log line still prints but nothing is sent. GaEvents carries a comment describing exactly this behaviour. The tracker class is probably moving to a function-based accessor, maybe so it can create itself lazily or match a Java-style singleton, but I still need to confirm how AnalyticsTrackers now exposes it. Whatever the reason, every place that reads `instance` has to be updated together, or the build breaks or the callers end up using two different paths.

I keep the `?.` on `getInstance()` and do not switch to `!!` or a non-null type. Unless I check that the function can never return null, dropping the safe call would turn a silently lost event into a crash on the delivery path, and analytics must never be able to take a delivery flow down. I also keep the call sites inline instead of routing them through a shared private helper in this object. A helper would be neater, but it would mix a structural change into what should be a mechanical rename. The GaEvents call sites follow the same pattern.

The event names, the bundle keys and the order of logging before tracking all stay exactly as they are. That includes oddities I notice along the way. For example, deliveryNewRequestEvent logs "delivery_home_acknowledged" but tracks "ride_home_acknowledged". That mismatch deserves its own look rather than a silent fix inside a rename. Beyond this file and GaEvents, I need to search the whole project for any remaining `AnalyticsTrackers.instance` reads so the old accessor can go away cleanly.

A test should check that each delivery helper calls `trackEvent` on the object returned by `getInstance()`, with the same event name and bundle values as before. It should also cover the case where `getInstance()` returns null: the helper must return normally, log as usual and throw nothing. A compile-level check that no `instance` references remain would catch any call sites I miss.